The profile screen's image-picker result handler is hard to read and maintain. It implements its callback through an unclear interface with a one-letter method, reads the result through bare fields, calls opaque helpers for null checks and for getting the fragment's context, and launches the view model's coroutine by hand. Neighbouring profile classes have the same problem. I want this handler written against the standard activity-result callback, the usual result and fragment accessors, and a plain view model call. Its visible behaviour must not change: the same toasts, and the chosen image forwarded only on success.

Today the class implements e.a_2 and its entry point is b(Object). It casts the argument to ActivityResult and reads the code and intent from the fields p and q. The parameter check goes through g_2.e and the context through profileFragment.O(). A result code other than -1 shows a toast. Code 64 shows the "extra.error" string, or "Unknown Error!" when it is missing. Any other code shows "Task Cancelled". On success it takes the Uri from the intent, asserts it with g_2.b, and calls kotlinx.coroutines.a_2.c(t_2.h(viewModel), …, new ProfileViewModel$onProfileImageSelected$1(…), 3). It also reads ProfileFragment.delegatedProperties into a local it never uses.

I'll implement ActivityResultCallback and override onActivityResult. I'll use getResultCode() and getData(), Intrinsics.checkNotNullParameter and checkNotNull, and requireContext() in place of the opaque calls. I'll drop the dead kPropertyArr line and the unused imports. I could keep the hand-built coroutine launch with clearer names, but that still ties this Java class to the view model's generated continuation class. Calling viewModel.onProfileImageSelected(uri) states the intent and leaves the scope to the view model. I need to confirm that this method is public and launches in the view model's own scope the same way.

The branching stays the same. The null check on the Uri still throws when a success result comes back without data, so the failure mode does not change. StatusChoiceListener, LogoutClickListener, ProfileClickListener and ProfileObserver get the same cleanup, so their view model calls (getCourierStatistics, logout) need checking too. A test should cover four cases. Code -1 with a Uri reaches the view model once. Code 64 shows the extra message, or "Unknown Error!" when there is none. Any other code shows "Task Cancelled". In every non-success case the view model is not called.